The account switch bottom sheet's "show all" link always starts the full account list activity. A screen that opens the sheet has no way to show the full list itself. Openers that want to should be able to supply that behaviour, and the sheet should then close.

Right now the click handler on tvShowAll in AccountSwitchBottomSheet always builds an Intent to the all-accounts activity, then closes the sheet. The opener can only hook into onDismiss, which fires too late and too generally to replace that navigation. I'll add a nullable callback field that the opener sets. When it is set, the click runs the callback, dismisses, and returns early. When it is null, the existing Intent path runs unchanged, so current callers keep their behaviour.

I'm marking the field @JvmField because the callers are probably Java or generated binding code that read and write fields directly, matching the @JvmField exposure being added in the other classes. I'm typing it as returning Any, since callers may pass lambdas that return values. A test should check both cases: with the callback set, it fires once and the sheet is dismissed but no activity is started. With it null, the activity starts as before.